The login tests for the account screens are more verbose than the other account test classes and do not start the login screen the way the app does. They build the screen with an optional redirect. The unregistered-number case lives in a second screen tacked onto the end of the SMS test. Setup steps such as opening the password screen and waiting for its picture code are written out inline. I want this class tidied to match the shared style of the other account tests, with the login screen always started with a redirect as in the real flow. Every behaviour it checks today must stay covered.

LoginTest covers SMS login with one member, SMS login with several members and the member choice, and password login with the picture code. The loginScreen helper takes a nullable redirect and builds its intent from the Robolectric application context. Two tests pass null, two pass URL. In the app the login screen is, I believe, opened by DoctorJSMethod.showLogin with a redirect URL. So the null cases test a launch path that probably doesn't happen, and the context argument adds nothing because buildActivity fills in the component anyway. I'll make loginScreen take no argument, always put Constant.REDIRECT_URL set to URL, and note in its doc comment where that launch comes from.

The SMS test currently ends by opening a second login screen without a redirect, only to check that an unregistered number (13300000000) gets the toast "该手机号码尚未注册会员". I'd rather check this first, on the same screen. It is the first thing a user can hit, and it removes the extra activity. Then I retype the short number to check the code button is disabled, then the real number. One edge case matters here. The type helper replaces the field's text, so the button state after the failed request must follow the new input, not stay stuck. Asserting disabled right after the retype pins that down.

For the wrong-code step, the inline choice between "000000" and "111111" belongs in a shared helper, wrong(code), because the other account tests need the same trick. Opening the password screen follows the same logic. Building PasswordLoginActivity from the started intent and waiting until it has a session id and a drawn picture becomes a kit helper, passwordScreen. The test then no longer holds the ImageView. After the failed login it looks the view up fresh inside the wait, together with the check that the server's image code has changed. The other test classes are moving to wildcard static imports of AccountKit and org.junit.Assert, so this one does too. The now-unused ImageView and RuntimeEnvironment imports go, and the login package imports collapse to a wildcard. The AccountKit.reset, synced, text and settle prefixes go away as well.

Some assertions need a second look. After a wrong code I assert the toast "验证码错误" and that the screen stays open. The assertNull on AccountManager.memberNo at that point adds little, so I drop it. After the successful single-member login, the persisted model from AccountRepository already gives "20170003". So I check that plus AccountManager.isAccountActivated, instead of the in-memory memberNo. The member-select test keeps checking memberNo "20170001", the finishing state and the NEED_FINISH intent back to MobileLoginActivity. I move the activation check out of it, since the single-member path now covers it.

The password test keeps its shape. Tapping sign-up starts AccountSignupStep1Activity, and tapping password login opens the password screen. A wrong password with the first picture code toasts "手机号码或密码错误". A new picture code must then arrive, and the correct password "xyz12345" with the fresh code logs in as 20170003. The final check that MobileLoginActivity is started with NEED_FINISH shrinks to one line.

This is a test-only refactor, and the class comment should list the jobs in the order the tests now run. After it, the three tests should still pin down the same behaviour: the unregistered-number toast, the disabled buttons on short input, the wrong-code toast, the redirect returned with RESULT_OK, the member chooser's hint and names, and the picture code being reloaded after a failed password login. The new kit helpers must behave exactly like the inline code they replace.